The form field binders no longer line up with the field layouts. The layouts' views now go by names such as clearIcon, errorText, hintText, divider, inputEdit and tvTitle, so the binders for the plain, dark, password, divided and contact fields fail to build. Some screens also call these binders directly on a field's binding using the same names the EditTextBinder helper offers (bindPlainField, bindSelectableField, bindDividedField, bindDividedFieldWithCode), and that form does not exist yet. The fields should build again and behave as before: clearing, password toggling, error and notice visibility, divider and enabled state.

Each binder is an extension on a view binding, and it reaches into that binding by view name. The plain dark binder uses editText, imgClear and tvError. The dark binder uses imgClear and tvError. The password binder uses toggleIcon and tvError. The divided binder uses imgClear, vDivider, tvNotice and tvError. The contact binder sets its label through labelText. The layouts now expose different names, probably because their ids were renamed, so every one of these references has to follow. What each view does must stay the same; only the name changes.

The mapping is not the same in every layout, so I can't apply one blanket rename. In the plain layout the clear button becomes clearIcon, but in the dark layout it becomes iconView. In the password layout the visibility toggle is now also called clearIcon, even though it toggles the password and doesn't clear anything. I keep it wired to togglePasswordVisible and keep its isSelected set in the same passwordVisibleFlow collector that calls ViewBindings.setPasswordVisible, so the two still can't drift apart. The password and dark binders keep editText and labelText, and the contact binder keeps imgClear, because those names still match their layouts. The error view is errorText everywhere.

The divided binder needs the most care. tvNotice becomes hintText and vDivider becomes divider. The rule stays as it is: the notice collapses when it is empty, and the hidden error keeps its space only while the notice is empty. The errorFlag collector still reads hintText.text, whatever the helper or supporting-text collector last wrote there. The supporting text is still ignored whenever helperResId is anything other than R.string.empty. The divider stays invisible rather than gone, and editText.isEnabled still follows visibleState.

For the calling style the screens use, I'm adding top-level extensions with the EditTextBinder names, each forwarding to the existing behaviour function. I'm also making the EditTextBinder methods call those extensions, so there is a single path into each binder. I could have renamed the behaviour functions outright, but other code probably still calls them under their old names, so keeping them and adding thin aliases is the lower-risk choice. One thing to check is recursion: inside the object, binding.bindPlainField(data) has an explicit receiver and one argument. The member bindPlainField(binding, data) is a two-argument function on EditTextBinder, not an extension on the binding, so the call should resolve to the top-level extension rather than back to the member. I want to confirm that it compiles and doesn't loop.

Elsewhere, MazuPickerViewModel is getting a constructor that takes a label resource id and a starting visibility, plus a setText that writes content, for screens that build pickers that way. Other callers of the old binding names, and the layout files themselves, still need a look so the ids agree across the project.

A test should build each layout, bind a FormFieldViewModel, and pin down the following. Tapping the clear control clears the text; for the password field, tapping the toggle flips passwordVisibleFlow and the icon's selected state. showClearFlow toggles the clear icon between visible and invisible. errorFlag makes errorText invisible or gone depending on whether hintText is empty. The divided root goes gone when enabledFlow is false, and the plain binder's label and text colours swap between empty and non-empty text. It should also check that calling each EditTextBinder method and each new extension gives the same result and returns normally.